AgentBrain.decide does not compile against the current renderContext and AgentDecision. The command, transcript and installed-apps hint can be null and need to be passed in as empty values. The fallback decision for an unreadable AI reply uses field names AgentDecision no longer has. The agent loop must build and still answer gracefully when the AI's reply cannot be understood.

Right now decide hands userCommand, transcript and installedAppsHint straight to JarvisSystemPrompt.renderContext, nullable as they are. Its KDoc says nulls are handled there. The renderContext signature probably takes non-null strings for those three now, while screen stays nullable. So the simplest fix is to call orEmpty() on each of the three at the call site and leave screen as it is. I could make renderContext accept nulls again, but an empty string already means "nothing given" and keeps that function simpler. The KDoc has to change to say which arguments become empty and that screen is still forwarded unchanged.

The fallback in getOrElse builds AgentDecision with responseText and summary. Those fields are now named say and reason, so I rename them and keep the same text. A test should check two things. First, a decide call with a null command, transcript and hint gives a context with empty values. Second, a provider reply that cannot be parsed yields status "failed" with say "Let me try that again."